The progress bar's percentage label appears to be sized inconsistently. The paint draws it at the converted pixel size, but the stored text size the widget keeps around is still in sp. Any measuring or positioning that uses that stored value probably works against the wrong units. The size from XML should be held once, in pixels, and used the same way everywhere.

Right now `initAttributes` reads `progress_text_size` as a raw integer, falling back to the current `textSize` field. That value is in sp. The constructor then converts it only when handing it to the paint, through `SizeUtils.sp2px(textSize)`. So the field stays in sp while the paint works in px. Anywhere else in the class that reads `textSize` for layout, such as height or text offset calculations, probably mixes the two units. I'd rather convert once at read time than sprinkle `sp2px` calls at each use site. Then `textSize` means pixels everywhere and the paint can take it directly.

I only convert when `hasValue` reports the attribute is present. That way a missing attribute leaves the field's default untouched instead of feeding the default back through the conversion. This means the field's initial value now has to be a pixel value. I need to check its initializer and adjust it if it is still an sp number. I also need to confirm an `sp2px` is callable unqualified here. A test should check two cases. With the attribute set, `textSize` and the paint's text size both equal the converted value. Without it, the default is used unchanged and is not converted twice.